The AppLovin interstitial display listener implements an unclear interface, com.applovin.c.c_2, with callbacks named only b and a. Nobody can tell which callback means shown and which means hidden. It should use the SDK's public display-listener contract so the show/hide handling is readable and maintainable.

AppLovinStateListener implements com.applovin.c.c_2. Its b(a_2) posts AdInterstitialShowEvent(true). Its a(a_2) cancels the CountdownToast, posts the false event, clears the pending flag and drops the held ad. Even the class comment has to say "b" and "a". I'll implement com.applovin.sdk.AppLovinAdDisplayListener instead, with adDisplayed and adHidden taking AppLovinAd. Each method body stays exactly as it is; only the contract and the comment change. I'm not adding an adapter over the unclear interface, because that would just keep the opaque names one layer down.

This can't land alone. The ad type a_2 is shared, so AppLovinClickListener moves to AppLovinAdClickListener.adClicked. In AdPresenter, applovinInterstitial becomes AppLovinAd, and the load callback becomes AppLovinAdLoadListener with adReceived and failedToReceiveAd. Every assignment to the presenter's field must match the new type. A test should check that adDisplayed posts a true event. It should also check that adHidden cancels the countdown, posts false, resets interstitialPending and leaves applovinInterstitial null.